Two helpers in GreetActivity use local names that don't match what they hold. The loop over checked states calls a map key a "position", and the display width is stored as "pxd". A reader has to puzzle out each one. Rename them so the code says what it means, with no change in behaviour.

In collectCheckedIds, the loop walks checkedStates and pushes every key whose value is true into pendingIds. The entry variable has a long generated-looking name, and the key is stored as "position". The key is what ends up in pendingIds, so it reads as an id, not a list position. Calling it position invites someone to index an adapter with it later. I'll rename the entry to entry and the key to id. In setSquareSize, "pxd" holds the default display's width in pixels and is divided by 3 for each cell's width and height. The name is unclear, so displayWidth suits it better.

This is purely a rename of locals. There's no signature change, and I'm not swapping out the deprecated getWidth call, since that would be a behaviour change outside this scope. Nothing else in the file refers to these locals, and existing behaviour should stay identical, so no new test is needed.